Elements in the editor carry only their host, transform and tap state. They cannot say what kind of element they are, which layer holds them, whether they can be edited, whether they fill the canvas or have an outline, or which icons their handles use. Layers and tools need this per-element information.

BaseElement now holds the host and its context, plus a handful of public fields: mirrorState, freeScale and clearOnTap. Anything that wants to know an element's kind, its owning layer, or how its handles look has nowhere on the element to ask. I will add plain public fields alongside the existing ones, in the same style: elementType and elementKind as ints, layerId, the booleans editable, fillsCanvas and outlineEnabled, and two Drawables for the primary and secondary handle icons. That needs an android.graphics.drawable.Drawable import. I'll also add a simple setElementType setter, since callers probably prefer a method for the type.

I'm keeping these as fields and not making them abstract getters. Abstract getters would force every subclass to change at once, and the existing flags are already bare fields. The defaults are zero, false and null, so elements that never set them keep working as before. Code that reads the icons has to allow for null. A test should check that a fresh element has those defaults and that setElementType is reflected in elementType.